Tab provider display items lose their baggage details when they go through parceling, for example on configuration change or when passed between screens. Carry-on and checked bag counts, the carry-on-prohibited flag and the bags-included state come back reset, so the UI shows wrong baggage info. All of these should survive a parcel round trip.

Today writeToParcel for TabProviderDisplayDataItem writes only the three strings, providerDisplaysIndex and isSelected, and CREATOR rebuilds the item from just those five values. numCarryOnBags, numCheckedBags, isCarryOnProhibited and hasBagsIncluded are probably mutable properties outside the constructor, so they are never written and come back at their defaults after unparceling. I'll write them after the existing fields. The bag counts are nullable Ints, so I use writeValue/readValue to keep null apart from zero, and I write the two booleans as ints the same way isSelected already is.

On the read side I keep the existing constructor call and set the extra fields in an apply block, reading in the same order they were written. hasBagsIncluded seems to be set only through setHasBagsIncluded(), so I call that when the flag is true and leave the default otherwise. A test should round-trip an item through a Parcel with null counts, non-null counts and both flags set, and check that every field matches.